CommonUtils exposes several unrelated helpers under the single overloaded name `a`. One hides the keyboard, one checks a set of runtime permissions, and one loads a GIF avatar at a given size. Call sites in MapView and other views are hard to read and easy to misuse. Each helper should carry a name that says what it does, and behaviour should not change.

Today MapView calls CommonUtils.a in three different senses. In onTouch it takes only the viewModel and dismisses the keyboard. In onRecordStart it takes the viewModel and a String array of permissions, and returns a boolean granted flag. In loadAvatar it takes the viewModel, a URL, the SimpleDraweeView and two dp2px(41.0F) sizes, and loads a GIF avatar. Overload resolution keeps them apart, but a reader has to count arguments to know which one runs. I am renaming each overload in CommonUtils to hideKeyboard, checkPermissions and loadImage, and updating every caller to match.

Adding named wrappers next to `a` would leave two ways to call each helper, so I am doing a straight rename. That means LogColumnEditView, ReleaseLogView, UserInfoView, ReportView and UserPhotosView all need their calls updated, along with comments that mention CommonUtils.a. Other files probably call these helpers too, so I need to search the project before I am done. The arguments and return values stay the same, including the duplicated READ_EXTERNAL_STORAGE entry in onRecordStart. The build compiling cleanly is the main check. A test could confirm that checkPermissions still returns false when a permission is missing.